The activities currently look up layouts, view IDs and strings through per-module wrapper classes: LayoutIds, ViewIds and ResourceStrings under app.learning.res or app.ui.res, and DrawableRes in one place. They also import AppConfig from app.common.core.config. These indirections need to go. Every resource reference should use the app's generated R class, and AppConfig should come from app.config. Screens like the multiple-choice quiz must keep showing the same layout and the same titles.

MultiChoiceActivity reaches its resources through three wrapper classes. It inflates LayoutIds.activity_multi_choice, finds the main LinearLayout through ViewIds.main_layout, and builds its title from ResourceStrings.quick_quiz_title or ResourceStrings.multi_choice_title, depending on isQuickQuizList(). AppConfig is imported from app.common.core.config. The goal is to drop these intermediaries so the class depends directly on the generated R class and on AppConfig's location in app.config.

The approach is mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and ResourceStrings.x becomes R.string.x, all with the same names. I could keep the wrappers and just re-point them, but that keeps a second source of truth that has to mirror R by hand. Using R directly also means a typo fails at compile time against the real resources. The onCreate ordering does not change. The saved model is read first, and mainLayout is assigned before setupQuizFragment, because the controller receives it.

The same rewrite is needed in the other activities that use these wrappers: HomeActivity, MyZoneActivity and the word-lists screen. HomeActivity also switches from PreferenceStore to SharedPrefsHelper, so I should confirm that helper exposes getInt, getCount and increment. I also need to check that app.R really defines every referenced name, for example main_layout, quick_quiz_title and multi_choice_title. Whether the old wrapper classes are removed or still used elsewhere still needs a look. A build is the main check. A simple UI test should confirm that the title shows the quick-quiz string for quick-quiz lists and the multi-choice string otherwise.